A weekly habit that already has an older sign (say, from ten days ago) loses today's count when the main screen is paused and resumed after I tick it. The reload should keep today's count, because otherwise a period I have just signed looks undone.

When the habit list reloads, FragmentHabit walks every entry returned by getSign for each habit. For each sign whose year, month or day differs from today, it goes into the branch that checks the habit type and the habit's own date. That branch probably resets the period count. The ten-day-old sign never matches today, so it triggers the reset even though the newest sign is today's. The dance count then drops back after a pause and resume. Only the newest sign should decide whether the period is still current. I'll start the loop at the last index, which keeps the existing comparison body untouched, rather than rewriting the checks. A single-sign habit behaves the same as before.

A test should create a weekly habit (type "2") signed ten days ago and start the main screen. It then clicks the first item to sign it, settles, and pauses and resumes. It should assert that two signs exist and that queryHabitSign still reports a dance of 1.